The style-preview activity fetches its image views in a clumsy way. Every Glide call looks up the view as a plain View and then force-casts it to ImageView. That pattern is repeated across the initial load, the preview reset, the style switch and the synthesis callback. It is noisy and harder to read, and it leans on an unchecked cast where the typed lookup could say the same thing directly. I want every one of these lookups to ask for an ImageView up front. The screen should behave exactly as it does today, with no change in what is loaded or when.

Right now the activity loads images into two views, `iv_picture_rxtx_picture` (the main preview) and `iv_picture_rxtx_yuantu` (the thumbnail of the original). Each time, it calls `findViewById<View>(...)` and then applies `as ImageView` to the result. This happens in the setup code that reads `imageUri` from the intent, in `resetPreview` (which loads an empty string to clear the preview), in the `when (styleIndex)` block that picks a cached bitmap or calls `synthesize()`, and in the `when (index)` block that decodes a downloaded file into `pixarBitmap`, `cartoon3dBitmap`, `angelBitmap` and the others. That last block pushes the bitmap into the preview only when `index == styleIndex`.

None of this is broken. It is just a lot of boilerplate repeated some twenty times. The View-then-cast pairing is a leftover idiom from before `findViewById` was generic. Since the generic form exists, `findViewById<ImageView>(id)` returns the right type without a separate cast. It reads as one intent instead of two.

I considered the other options the code invites. One is to cache the preview ImageView in a lateinit field, and perhaps fold the seven near-identical branches into a lookup over the bitmap fields. Either would shrink the file more. But both change structure: when the view is resolved, and how the branches map to fields. The request is purely about the lookup idiom, so I'm keeping the edit mechanical and local. That way each call site stays recognisable and the behaviour is untouched. A field or a view-binding migration can come later as its own change.

The semantics are close enough to treat as identical here. With the old form, a null result would hit `as ImageView`, which throws a cast exception on null. With the typed form, the platform return is an ImageView platform type, and Glide's `into` would receive null and fail in its own way. Either way a missing view is a layout bug, not something this screen is meant to tolerate. Both IDs are probably ImageViews in the layout, since the cast already succeeds at runtime today, but that is worth a quick look. I'm not touching the Glide chains themselves. The `placeholder(R.drawable.picture_loading)` stays on the thumbnail only. The `load("")` clearing in `resetPreview` stays as it is. The `index == styleIndex` guard stays exactly where it is.

After the edit, I should check whether the `View` import is still used elsewhere in the file. If every reference was one of these lookups, the import becomes unused and should go. If it's used elsewhere, for click handlers or indicator views for instance, it stays. Nothing else in the project should need to change, because no signatures move.

There is no new logic to test. The useful check is a smoke run of the screen. The initial load should show the original in both views. Switching to each style should either show the cached bitmap or trigger synthesis. A result that arrives for the current style should appear in the preview, and a result for another style should not. If there is an instrumented test for this activity, asserting that the preview ImageView has a drawable after launch and after a style switch would pin down that the refactor left loading intact.